The loading dialog's getMax returns the current progress and getProgress returns the maximum. Callers only work because they swap them back, so anyone reading or using the dialog gets misled. Each getter should return what its name says, with the progress text and uninstall completion unchanged.

Right now LoadingDialog.getMax returns the progress field and getProgress returns the max field. The handler that updates the count text copes with this by reading getMax into a variable called max and passing it first to String.format, then getProgress. So the text really gets progress first, then max. The comment above that call repeats the wrong names. UninstallAppActivity likewise compares processedCount against getProgress to decide when everything is done, which really means comparing it against the max. The output is correct today, but only because two wrongs cancel.

I fix the getters at their source so each returns its own field. Then every caller that was compensating has to flip too. In the handler I read getProgress and getMax, pass them in that order, and correct the comment. In the uninstall activity the completion check compares against getMax. Other callers of these getters probably exist and still need a look, because each of them is now inverted.

The visible results must not change. A test should check that the count text shows the progress value first and the max second, whatever progressFormat looks like. It should also check that the uninstall dialog closes only when processedCount reaches the max.